The player screen's layout code reaches two core Compose layout operations through opaque helper aliases. Modifier materialization goes through `ht0.L`, and box measure policy creation goes through `b70.c`. Anyone reading or debugging the layout cannot tell what these calls do without tracing them. Other screens call the same operations through their own inconsistent wrappers, such as `CollectionUtils` and `Modifiers2`. I want the player screen to call the real Compose framework entry points directly. The layout behaviour must not change. This makes the screen readable and consistent with the rest of the UI code being cleaned up alongside it.

Each layout node in `PlayerScreenContent` follows the same sequence. It builds a modifier, obtains a measure policy, and folds the composite key hash into an int. Then it reads the current composition local map, materializes the modifier against the composer, and opens a reusable node. Materialization is always written as `ht0.L(composer, modifier)`. For the Box-shaped nodes, the policy comes from `b70.c(alignment, false)`. Those are the root container, the icon box in the empty state, and the outer and inner pointer-handling boxes. The call shapes match Compose's `ComposedModifierKt.materializeModifier(Composer, Modifier)` and `BoxKt.maybeCachedBoxMeasurePolicy(Alignment, boolean)`. The surrounding sequence is exactly what Compose's inline `Layout` and `Box` expand to, so these two helpers are probably thin forwards to those functions.

The problem is legibility, not behaviour. A name like `ht0.L` tells a reader nothing. The codebase also spreads the same operation across several aliases. Sibling files use `CollectionUtils.materializeModifier`, `Modifiers2.materialize` and also `ht0.L`. Those siblings are moving to `ComposedModifierKt.materializeModifier` at the same time, so this file should match them.

I am replacing the calls with the framework functions directly. I am not renaming `ht0` or `b70` in place, because that would only add another local alias to the pile the other files are removing. Importing `androidx.compose.foundation.layout.BoxKt` and `androidx.compose.ui.ComposedModifierKt` makes the intent obvious and removes a layer of indirection. `Arrangement`, `LayoutWeightElement` and `Alignment` are already imported from the same packages, so this fits the file's existing style. I am deliberately leaving the other short-named helpers alone for now. That includes `op7.l`, `qw3.q0`, `mx5`, `y6.i`, `lq0.c`, `u8.I`, `qa5.o` and `pf6.h`. Mixing more substitutions into this change would make it harder to confirm it is behaviour-neutral.

The key caveat is that I must confirm `ht0.L` and `b70.c` really are equivalent to the framework functions. I need to check that neither adds side effects, caching or argument reordering. If `b70.c` behaves differently from `maybeCachedBoxMeasurePolicy` for some alignment, Box layout would change subtly. The boolean argument is `propagateMinConstraints`, and it stays `false` at every site. The alignment arguments stay the same values: `y6.o` (named `topStart` at the outer and inner boxes) and `y6.s`.

I must also replace every occurrence in this file, nested list items included. The item row and item text use `itemPadded` and `itemWeight`. Missing one would leave the file half-converted. After the switch I need to check whether `ht0` or `b70` still have callers anywhere. If none remain, they may be removable in a follow-up, but I won't delete them here.

Testing should pin down that the rendered layout is unchanged. A Compose UI test or screenshot test of the player screen should cover three things: the populated list with info row, controls and actions row; the empty state with its 96-dp icon box; and the pointer-handling outer and inner boxes. It should assert the same node bounds and modifier behaviour as before. A build is also needed to catch missing imports.